The game tab of the add-on view lists each account only as a line of plain text. A card cannot start its game on one of the user's PC agents, cannot open the stream of a game that is already running, and shows nothing of the character's state. The account adapter's start, update and streaming callbacks already exist, but nothing on screen reaches them. Each card should offer these actions: pick an agent and start the game, open the stream of a running game once secondary auth passes, and show the character's info. Without this, the tab is a read-only list.

Today GateGameAccountAdapter is an empty shell around its nested helpers: SecondaryAuthCheck, the result callbacks that call adapter.setPendingGame, adapter.resetLaunchState and adapter.context, and the launcher that reads pendingGameIds. None of those members exist on the outer class, so the helpers have no real adapter to work with. GameFragment.bind meanwhile fills a vertical LinearLayout with TextViews showing game code, server and character name. Each line is enabled when agentEnabled, allOn or a status of 1 holds, and none of them responds to a tap.

The cause is that the adapter half was never built. The alternative the fragment suggests is to keep the LinearLayout and hang click handlers on each TextView inside bind. I reject that because the callbacks already assume one stateful object: a pending game, a selected peer, a launch status and the set of pending game ids. That state has to outlive a single bind and be shared across cards. So I make GateGameAccountAdapter a RecyclerView.Adapter that takes a context, the cards and a thumbnail flag. It owns that state, and the fragment switches to a RecyclerView with a LinearLayoutManager and wires progressCallback to its showToast. The fragment already builds its views in code, so the card item does the same. The item is a vertical LinearLayout with a name, a start button, rank, suspend, dungeon, thumbnail and stats rows, plus a game-specific block. The view type comes from gameCode: tricksterm and tricksterm12 give 1, l2mncj, l2mnct and l2m give 2, and anything else gives 0.

On the behaviour side, the start button asks YetiClient.getAgentList for the card's app and client id. It parses the result with Gson into AgentData, treating a null agentItems as an empty list, and shows AgentSelectDialog, whose start and cancel hooks feed the existing secondary-auth result classes. An error shows the game-start error dialog. A tap on the card opens the stream only when the status is CardViewData.Status2.ACTIVE, and it goes through Apis2.getAppGroupDevices and the auth check first. applyStatus with a null peer resets the launch state; otherwise it sets status 1 and runs the start flow. The start button is enabled only while launchStatus is -1, and each status change redraws the list. When a card is bound, character info is requested only for cards with a non-empty roomId.

For refreshing, I keep a map from game client id to the bound item so refreshCharacterInfo can re-query the right card. It then posts a RefreshRunnable after 1000 ms. refreshItem sets the static isClickEnabled back to true and redraws that card. isClickEnabled sits in the companion so the info views can clear it on tap.

Some surrounding calls also need adjusting to compile from here. The name helpers are imported through AddonExtensionsKt, YetiDialog is reached through INSTANCE, the error listener through YetiAddon.getErrorListener(), and the not-using dialog gets ShowCallbackB.INSTANCE as its positive listener. The reason these have to be written this way is unclear to me, but it matches how they are reached elsewhere in this change. The sibling GameMessageAdapter and DeviceDetailAdapter get the same treatment in their own files. The fragment's old enable rule based on agentEnabled and allOn no longer drives the cards, so I still need to check that nothing relies on it.

A test should pin down the view-type mapping for each listed game code. It should check that the start button is enabled only at launch status -1, that a non-ACTIVE card's tap starts nothing, and that applyStatus(null) clears the selected peer and returns the status to -1. It should also confirm that no character-info request goes out for an empty roomId and that refreshItem re-enables clicks.